The search dialog accepts an initial search term when it is opened, but ignores it and always prefills the query from the last saved search. Callers that open search for a specific term should see that term. Also, an absent app scope should not be stored as the text "null".

The argument builder takes an initialAppScope and an initialSearchTerm. It stores the scope with initialAppScope.toString(), so a null scope becomes the literal string "null". That is probably not what the reading side expects. When the dialog builds its SearchFragment, it passes arguments.appScope together with pref.searchTerm. So whatever term the caller supplied never reaches the fragment, and the stored preference always wins.

I'll switch to the safe call, so a null scope stays null in the bundle. I also need to check that the appScope accessor treats a missing value as no scope. For the term, I pass arguments.searchTerm ?: pref.searchTerm. An explicit term takes priority, and when none is given the current fall-back to the last saved query stays. An empty string is not null, so it would override the preference, which seems acceptable. I'll update the comment to match. Tests should cover three cases: a passed term shows up in the fragment, an omitted term falls back to the preference, and a null scope round-trips as null.